IssueChangeCancelHandler and several sibling handler classes refer to RxJava and Kotlin function types only through short, opaque aliases such as xu.e_2, xu.i_2, hw.l_2 and tu.v_2. That makes the code hard to read and hard to check. These handlers should name the real library types: io.reactivex.functions.Consumer and Function, io.reactivex.SingleSource, and kotlin.jvm.functions.Function1. They should also all route through the same checked-invocation helper, so the intent and the casts are obvious to whoever maintains them.

Today IssueChangeCancelHandler implements CommentsThreadDialogFragment.Listener plus two interfaces named xu.e_2 and xu.i_2. Its accept casts target to ArticleLaunchParams. Its apply casts target to hw.l_2 and calls InvokeHelpersKt.checkAndInvoke, then casts the result to tu.v_2. It is unclear what these names stand for unless you already know them. By their use they are an RxJava Consumer, an RxJava Function, a Kotlin Function1 and a SingleSource. Sibling handlers do the same job but reach for differently named helpers: checkedInvoke in ErrorToastConsumer, invoke in TupleMapper2, and invokeWithChecks in the Kotlin Invocations classes.

I'll spell out the fully qualified library types in the implements clause, the @Override comments, the casts, and the class doc. I'll also switch apply to InvokeHelpersKt.invokeWithChecks, so all these handlers share one helper name. The "$tmp0"/"p0" arguments stay as they are. The behaviour must not change: a mismatched target still throws ClassCastException, and the doc keeps saying so. The sibling classes need the same renames in their imports and casts. I still need to check that InvokeHelpersKt actually exposes invokeWithChecks with the same checks as the older helpers. A test should cover two cases: apply with a Function1 returning a SingleSource passes it through, and accept with an ArticleLaunchParams target behaves as before.